Robolectric tests that share a file provider break depending on the order they run in. A later test gets file paths that point into the first test's temporary folders, so its shared files do not resolve. Each test should resolve paths against its own folders, whatever the test order.

The teardown in ServerTest already clears process-wide state by reflection: it unregisters every subscriber still on the event bus, so nothing leaks between tests. FileProvider has state of the same kind. It keeps a static cache of path strategies keyed by authority, and each strategy holds the root directories that existed when it was first built. Robolectric gives every test its own data and cache directories, so after the first test the cached roots are stale. Calls such as getUriForFile then fail, or point at folders that no longer exist, for any later test that uses the provider.

I clear FileProvider's private static sCache map in the same teardown, using the same reflective style already used for the bus. It has to happen per test and not once per class. Wrapping or mocking FileProvider would mean touching production code, so I avoid it. The field name is internal to androidx, so an upgrade may rename it. A clear NoSuchFieldException at that point is better than silent path mismatches. A test should run two file-sharing tests back to back and check that the second one resolves its URI.